In `removeAnimator`, the parameter that carries the view holder is called `tag`. The name suggests a view tag, not the holder that keys `runningAnimations`. This makes the cleanup logic harder to follow. The parameter should have a name that says what it actually is, with no change in behaviour.

`removeAnimator(int position, TViewHolder tag, Animator animator)` looks up the set of running animators in `runningAnimations` by the holder. Inside `lock`, it removes the given animator from that set. When the set becomes empty, it drops the holder's entry and unmarks `position` in `animatedPositions`. The logic is fine. The trouble is that `tag` hides the fact that the map key is the view holder itself. A reader might go looking for a `View.getTag()` lookup that doesn't exist.

I'm renaming the parameter to `viewHolder` and updating both map calls that use it. That's a pure rename: the type stays `TViewHolder`, so callers and behaviour are unaffected. Similarly vague names elsewhere are probably worth the same treatment, such as `from` in `onProviderChanged` and `headerPosition` in the pinned-section scroll listener, which is really the first visible adapter position. No new test is needed. Existing tests that remove animators and check when `animatedPositions` is cleared should still pass unchanged.